When an existing repair record is opened for viewing in the staff task record screen, the construction crew (施工人员) row disappears entirely, and the crew saved with the record never appears. Viewers should see which staff did the work, shown read-only alongside the other record details, just as the names appear after picking them while creating a record.

In the read-only branch the activity disables the repair time, description and remark fields, hides the commit button and the photo delete controls, and also sets lay_staffing to GONE. The field-filling code copies repairTime, description, remark and the before/after photo URLs from the RepairRecordInfo, but nothing reads a crew from it. The crew names are only built in onSelectedStaff, which joins the SelectStaffEvent's StatffPersonBean list into a comma-separated string. So a viewed record shows no crew, and the row is hidden as well.

I'm adding a staffingInfo list to RepairRecordInfo, kept out of the Parcel so the parcel layout stays the same. The name-joining logic moves out of onSelectedStaff into a helper that takes a list, so the event handler and the record loader both use it. I'll call it only when staffingInfo is non-null, since older responses or parcelled copies won't have it. I'll stop hiding lay_staffing when viewing. I still need to check whether tapping the row in view mode opens the staff picker, and block that if so. A test should open an existing record with a crew and check the row is visible and shows the comma-joined names.